The tabbed style presenter is very hard to read and maintain. It calls library code through short, unclear names: fragment helpers like `z()` and `y()`, a fragment manager typed as `d0`, tabs typed as `TabLayout.f` and fetched with `i(0)`, null checks like `i.f`, `i.b` and `i.j`, and a direct `.N.clear()` on the tab layout's internals. Nobody can tell what these do without digging. The class should use the public, documented AndroidX, Material and Kotlin runtime names throughout, with identical behaviour, so that the screen can be understood and safely changed.

Today `StylePresenterBase` binds a `ColorLayer`, attaches a `SymbolView` that it also treats as a `TabbedLayerStyleFragment`, and then does three things. It builds a pager adapter from the fragment's context and child fragment manager and wires the view pager to the tab layout. It gives the first tab text style 1 and every other tab style 0. It adds or clears a `TabSelectedListener`. All of this goes through opaque names. `i.f` is the parameter null check, `i.b` is the expression null check, and `i.j` throws the NPE. `z()` and `y()` return the context and the child fragment manager. `TabLayout.f` and `i(position)` are the tab and its lookup, `TabLayout.g` is the page-change bridge, `a(listener)` adds a tab listener, and `N.clear()` empties the listener collection directly. The comments describe the behaviour, but the code itself gives no hint of it.

The fix I want is to spell each of these with its real public API. That means `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. It means `getContext()`, `getChildFragmentManager()` typed as `FragmentManager`, and `androidx.viewpager.widget.ViewPager`. On the Material side it means `TabLayout.Tab`, `getTabAt`, `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener`, and `clearOnTabSelectedListeners()`. I could add comments next to the short names, or wrap them in small local helpers. But comments drift, and helpers would only hide the same unclear calls one level down. Using the library's own names makes the intent visible and keeps the code close to any docs a reader looks up.

The one spot that is more than a rename is `unbindListeners`. Poking `N` directly depends on an internal field. `clearOnTabSelectedListeners()` is the supported way and probably clears the same collection, but I need to confirm that `N` really is the selected-listener list and not some other set.

Behaviour has to stay exactly as it is. A null context still ends in `throwNpe()` followed by `throw null`, so no adapter is set. A tab layout with zero tabs still gets no styling. A null tab from `getTabAt` still throws, which leaves the later tabs unstyled. The loop still starts at position 1 and runs while `position < tabCount`. The casts to `ColorLayer`, `SymbolView` and `TabbedLayerStyleFragment` are untouched. The messages passed to the checks ("styleModel", "view", "context!!", "childFragmentManager", "view_pager", "tab_layout") stay the same.

Other code has to move in step, or nothing compiles. `TabSelectedListener` must implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and read `tab.getPosition()` instead of the `d` field. `StylePresenter` and its coroutine adjuster use the same helpers and tab types and need the same treatment. I'll also check the remaining callers of these fragment and tab methods across the project.

A test should attach a fragment that has a context and several tabs. It should assert that the pager adapter is set, that the first tab gets style 1 and the others style 0, and that selecting a tab moves the pager to that tab's position. After `unbindListeners`, selecting a tab should no longer move the pager. A second case should attach with zero tabs and assert that no text style is applied.